On the nearby-parking map, tapping a lot's marker should bring up that lot's info card. This holds until the parking list is reloaded in a different order, for example when the user moves and taps reset location so the lots come back nearest first. After that, tapping a marker can show another lot's card. The card the pager shows should always name the lot whose marker was tapped, however the list was reordered.

The presenter keeps the lots in `parkList`, and the info pager shows one card per lot. After the first load, a marker tap lands on the right card. A reset reloads `parkList` sorted by distance from the device. The markers, the pager pages and the position a tap scrolls to then probably stop agreeing. Either the adapter still holds the old list, or the tap is resolved to a stale index rather than looked up in the new order. I want to trace how a marker tap becomes a pager position and make it resolve against the current `parkList`, the way `indexOf` finds a park id. I also need to check that the adapter is refreshed on each reload. Just re-sorting the markers to match would leave the stale mapping in place.

The test must check what the user sees, not the presenter's list. I'll read the card the pager is showing: the child page whose left edge equals the pager's scroll offset, then its `parking_name_tv`. If no page lines up, it should fail with the pager's texts. The scenario: locate in Yuyao and tap lot 1, expecting 阳明广场停车场. Then move the device next to lot 2 at 万达广场 and press `reset_location_bt`, which reorders the list. Tap lot 2 and expect 万达广场地下停车场, then tap lot 1 again. That checks both a lot that moved up the list and one that moved down.